The maps controller class does not compile. It refers to the coordinate helpers' nested types through `$`-style names, such as `UtilsMaps$Transform`, which Java does not resolve as nested types. Other screens also reference fly-mode, gear-mode and gimbal status types under `MapsManager.FlyMode` and `MapsManager.FlyGearsMode`, but the controller does not provide them. The class should build cleanly and offer these types under those names. Each type should map to and from the numeric codes the aircraft uses, and gear modes should give a display label and a speed. The app's map and fly-mode screens depend on this.

Right now the controller imports and uses `UtilsMaps$PointLatLng` and `UtilsMaps$Transform` throughout. That covers `transWgsToBaidu`, `transBaiduToWgs` and the `testTrans` diagnostic. In Java source, `Outer$Inner` is treated as a top-level class whose name literally contains a dollar sign. No such class exists, so none of these references resolve. The fix for these is mechanical: import and name them as `UtilsMaps.PointLatLng` and `UtilsMaps.Transform`. The conversion logic stays exactly as it is. Only the way the types are spelled changes, so the WGS→GCJ→BD chain and its inverse behave as before.

The second gap is the missing nested enums. The fly-mode info fragment compares `getFlyMode().getValue()` against `MapsManager.FlyMode.MODE_1_GPS.getValue()` and its siblings. The maps fragment imports `MapsManager.FlyGearsMode`. Those names are fixed by the callers, so I define `FlyMode`, `FlyGearsMode` and a `PtzStatus` as public static enums inside `MapsManager`. Separate files would not match those references.

Each enum carries an explicit `value` and exposes `getValue()`. I do not rely on `ordinal()`, because the codes are not contiguous. `FlyGearsMode` uses 0, 2 and 3, skipping 1, and `FlyMode` has `MODE_6_BACK` at 11 after five entries valued 0 to 4. For `PtzStatus` the ordinal happens to equal the value, but I keep the same pattern so all three look alike. Each enum gets a static `valueOf(Integer)` that loops over `values()` and returns the match. An unknown code falls back to a default: `STATUS_NORMAL`, `GEARS_PRIMARY_MODE` or `MODE_1_GPS`. The comparison `e.getValue() == value` unboxes the Integer, so a null argument throws NullPointerException. I document that rather than hide it. This overload sits next to the implicit `valueOf(String)`. Callers passing an Integer variable are fine, but a bare `null` literal would be ambiguous at compile time, which is worth keeping in mind.

`FlyGearsMode` also needs `getString(Context)` for the gear label and `getSpeedValue()`. The labels use `R.string.gesture_controllr_mode_0` for primary and the default case, `_1` for intermediate and `_2` for advanced. That means importing the app's `R` class, and `Context` must also be imported in this file, which I still need to check. Speeds are 2, 6 and 8 for primary, intermediate and advanced. The local starts at 2 so the switch always returns something.

The same `$`-to-dot correction is needed elsewhere. The fly-mode info fragment, the maps fragment and the account manager use forms like `MapsManager$FlyMode`, `UavManager$FlyCommandUpRequest$FlyWayPointStop`, `SensorsManager$DirectionListener`, `UtilsNet$DataHttpResponse` and `AccountManager$AccountInfo`. All of them have to switch to dotted names in the same pass, or the build still fails. The nested types they point to in `UavManager`, `SensorsManager`, `AccountManager` and the util classes probably need the same review to confirm they exist as nested members.

Tests should cover several things. `valueOf` on each enum should round-trip every declared value. Unknown codes should give the documented defaults, including 1 for `FlyGearsMode` and values between 5 and 10 for `FlyMode`. `MODE_6_BACK` should map to 11. `getSpeedValue()` should return 2, 6 and 8, and `getString` should pick the right resource per gear. A simple check that `transBaiduToWgs(transWgsToBaidu(p))` stays close to `p` guards against the rename touching the conversion math.